When a user toggles excess-PV control on a device in the priority list, the switch flips immediately and a loading state begins. If the server answers with an error status that is not a 403, the loading state never ends and the switch stays in the new position, even though the change was refused. Only a network failure currently undoes this. A rejected toggle should leave the row as it was before the tap and end the loading state, for both automatic and manual devices, so the screen matches the real device state.

In toggleAutoDevice, and in the matching manual-device toggle, the excess-PV flag is flipped before the request goes out and callback.onRequestStarted() is called. On success, and in onFailure for network errors, onRequestFinished() is called, and onFailure also flips the flag back. The branch for a response that arrives but is not successful behaves differently. A 403 finishes the activity and returns. Every other status only parses the error body into a ValidationResult to show a message. It never calls onRequestFinished(), so whatever the callback owner shows during a request probably stays up, and it never reverts the optimistic flip, so the switch shows a state the server refused.

The fix belongs in that non-success branch, right after the 403 early return, in both the auto and manual handlers. It should call callback.onRequestFinished(), flip the flag back on autoDevices or manualDevices at holder.getAdapterPosition() - 1, the same index the toggle uses, and call notifyDataSetChanged(). I'm placing this before the error-body parsing so that a parse exception, or the fallback to the unknown-error UI, cannot skip the rollback. The 403 path stays as it is because the activity is closing anyway. This keeps the start and finish calls balanced, with exactly one finish per start on every path that does not close the screen. The Javadoc on toggleAutoDevice, the pairing comment and the PriorityCallback doc need to describe the rejected-status case as well. One edge case still needs a look: if the row is rebound while the request is in flight, getAdapterPosition() could point somewhere else. The existing success and failure paths already carry that risk, so I'm staying consistent with them.

A test should return a non-2xx, non-403 response for both device kinds. It should check that onRequestFinished fires exactly once, that the flag is back to its value before the tap, and that a 403 still only finishes the activity.